Screens reach the backend through a mix of names: some use an httpApi field, MainFragment injects its own ApiService2, and ChooseTopicActivity calls dataManager. That is confusing and invites drift. Every screen should go through one API service field, apiService, with the current endpoint method names.

ComplainForMainActivity's generated members injector first runs SimpleActivity's injector, then writes httpApiProvider.get() into instance.httpApi. Elsewhere, MaleMeetFragment, MainFragment and NIMMessageFragment call httpApi methods such as begGoddessCall, getRankBanner and sayHello. MainFragment also keeps its own @Inject ApiService2 apiService. I want one field name, apiService, everywhere. So this injector must assign to instance.apiService. The provider field can keep the name httpApiProvider; only the assignment target and the class comment change. The super injector still runs first. Per the existing comment, the provider is asked on every injection, and whether the instance is shared depends on its binding scope, not on this code.

Other changes go with this one. The injected field in ComplainForMainActivity, and probably in its base classes, must be renamed. MainFragment's duplicate field, its @Inject import and its ApiService2 import go away, so it uses the inherited field. Call sites switch to the current method names, such as getBegCallGoddess, getCustomerHomePermission and doAccusation. Because the injector is generated, I still need to check that regeneration gives the same result. A useful test injects the activity and confirms that apiService is non-null after the superclass members are set.